The word-grid activity and its dialog listeners are hard to read and easy to break. Every loop over the word cells hard-codes a bound of 224. The per-cell click handler is named as if it set up a page, not as if it responded to a cell tap. Throwaway locals like h3, h4, s1, s2, next, prev and t say nothing about what they hold. I want this cleaned up without any change in behaviour. Every pass over the cells should follow the real size of the button array, and the handler and variable names should say what they mean.

Right now Prashnavali sets up its 225 word buttons in a loop written as i<=224. bindWordClicks, DismissListener and RestartListener all walk wordButtons with the same j<=224 bound. The cell listener's highlight loop, which steps by 9 from index%9, uses it too. Each spot repeats the same magic number. If the grid is ever resized, the loops either overrun the array or skip cells, and nothing ties the number to the array. The fix is to bound every one of these loops by wordButtons.length. For the current grid that gives the same iteration count, since 224 is the last valid index if the array holds 225 buttons. I should confirm that in findWordButtons, but the existing code already indexes up to 224, so the length can't be less. If it were larger, the old code just skipped the extra cells.

The second problem is naming. The class PageSetup implements View.OnClickListener and is built per cell with (owner, index). Its onClick highlights a column and shows the hint dialog. Calling it a "page setup" is misleading, so I'll rename it CellClickListener. The helper listeners, LanguageToggleListener, DismissListener and RestartListener, each hold a field called page of that type and reach through page.owner. Those fields become cell, and every reference follows. Inside the class, the buttons fetched as next and prev are really the restart and close buttons, so they get those names. In RestartListener the Intent variable t becomes intent.

In the activity itself, the text-size locals are noise. In the intro dialog, h3 and each of the two h4 locals are computed and used exactly once before setTextSize. Inlining the expression is clearer than inventing a name. The same goes for the specialCellText size, which is applied only to wordButtons[156]. Two values are used more than once: the cellText size applied to every button in the setup loop, and the compoundCellText size applied to cells 20, 21, 30, 98, 129, 142 and 198. Those keep a local, renamed to cellTextSize and compoundTextSize, so the division isn't repeated in the loop or across the seven calls. I'm deliberately not pulling the dimension-to-sp conversion into a helper. That would be a reasonable next step, but this pass is about names and bounds. The (int) truncation and division by density stay exactly as they are, so rendered sizes don't shift.

Edge cases are few because behaviour must not change. The column highlight still starts at index%9 and steps by 9. Only its upper bound changes, and it stops before wordButtons.length. The two branches of the language toggle on pressCount%2 keep their text and size pairing. The hard-coded special-cell indices in setWordTextSizes remain as they are, and they still assume the current grid.

The rename touches four other classes. The constructor call in bindWordClicks has to become new CellClickListener(this, j). The compiler will catch any reference I miss, since PageSetup will no longer exist. I should still search the project for the old name in any non-Java spots.

For testing, I'd check that after setup every button in wordButtons has a listener, the cell text and the expected size. Tapping a cell should highlight exactly the cells in its column mod 9, up to the last button. Dismiss and restart should reset every button's background. Tapping the last cell, index 224, is the boundary worth pinning down, so an off-by-one in the new bounds would show up.